The cockpit tests only check the first-person camera and the rear-view key. Nothing covers what happens when a seated driver presses F5 (key.togglePerspective) to cycle through the views. The tests also have no readable way to confirm which car model parts are drawn or which engine sound is playing with what volume and pitch. They point the player by setting rotation fields directly, so the car's placement heading is left to whatever the default facing is. I want the cockpit tests to aim the player deliberately and to cover perspective cycling, the car's draw and the idle engine sound.

Right now `rideCar` lays a strip of `formula_mc:track_block` and places the Ferrari with `useOn` without choosing where the player faces. The car's heading therefore depends on the player's default rotation. The camera test aims by calling `localPlayer.setRot(75, 30)` and then `setOldPosAndRot()`. It then reads yaw, pitch and fov from the last frame. That covers first person and the rear-view key, but F5 is never pressed, so the third-person offsets for a seated driver are untested.

I plan to aim through one host call that sets the rotation and keeps the old rotation in step. I use it in `rideCar` with yaw 0 and pitch 0, so the car faces south along the track, and again in the camera test in place of the two raw calls. For checks that frame fields cannot express, I read the host's text summary of the next frame. Lines starting with "@ " describe the camera, "# " an entity draw and "~ " a playing sound. The other tests appear to move the same way, for example the armour draw assertions that now read "# " lines instead of the draw buffers' toString. A small `camera()` helper picks the first "@ " line and fails loudly if there is none, so a missing camera line cannot pass silently.

For perspective cycling, the rear-view state has to be released first. After that, three presses of F5 should give THIRD_PERSON_BACK at pitch 2.5 and fov 92.0, then THIRD_PERSON_FRONT at pitch 0.5 and fov 92.0, then FIRST_PERSON at pitch 0.0 and fov 70.0. The test matches these with a regex that leaves the middle of the line open. Only the view name, pitch and fov are pinned, not the camera position. The test name gains "CyclesWithF5" to say so.

I also add two summary assertions. The compound test checks that the car is drawn with the Ferrari texture and a `steering_wheel` bone, keyed by the car's id. The engine test checks that at idle `formula_engine_idle` plays at volume 0.50 and pitch 0.97. That volume fits the 0.7 × 0.72 already asserted, rounded to two places. The harness probably needs the look, summary and F5 handling added elsewhere, and whatever emits the "~ " line has to format to two decimals.